BaseFragment carries one-letter and meaningless wrapper methods (b(), g(), ergbrbfbfbbbbfb(), C()) that only forward to the standard Fragment getters. Callers like the interest-posting task read as gibberish. Code should use the plain Fragment API so it is readable and maintainable.

In AddInterestTask, doInBackground fetches its context through outer.fragment.ergbrbfbfbbbbfb() and returns null when there is none. onPostExecute uses the same call to build the Toast before scheduling MessageResetRunnable 5000 ms later. That wrapper does nothing beyond returning getContext(). Its name says nothing, so anyone reading the task has to go to BaseFragment to learn what it is. The fix is to call getContext() directly. I could rename the wrappers to something readable, but that keeps a needless indirection over methods every Android developer already knows. Deleting them from BaseFragment and calling the real getters is cleaner.

Behaviour stays the same, including the null check on the context. Removing the wrappers means every caller has to switch over, or the build breaks. That covers StatusClickListener, ProfileRequestCallback, PersonalInfoClickListener, ProfileRefreshTask, ProfileFragment and probably other files, so I still need to search for any remaining uses. BaseFragment also drops its unused imports. A compile plus a check that the interest toast still appears is enough.